In the booking success screen, the local variable holding the number shown in the order detail ID field is called `id1`. That name doesn't say what the value is, so the fallback logic is harder to read than it should be. Give it a name that reflects its meaning, with no change in behaviour.

In `BookSuccessActivity`, the block that fills `orderdetail_id` reads `reservation.getOrderCode()` into `id1`. If `TextUtils.isEmpty` reports it null or empty, the block replaces it with `reservation.getId()` and then sets it on the `TextView`. The comment above already explains the preference. The name `id1` hides that the value is whichever identifier is shown to the user as the order number, and it suggests a numbered series of ids that doesn't exist.

I'll rename it to `orderNumber` in all four places it appears: the declaration, the emptiness check, the fallback assignment and the `setText` call. The variable is local, so nothing outside this block needs changing. I'm not adding a helper method, because the logic is three lines and used once. The empty-string and null cases behave exactly as before. No new test is needed. An existing check that the order code is shown when present, and the reservation id otherwise, should still pass unchanged.